The H2O wrapper code has local variable names that mislead readers. The metrics array is spelled `jmetricss`, with a doubled "s". In the table parsers, each entry of the column-major "data" array is called `jrow` even though it holds one column, and a table object is called `jcm`. These names make the transposition logic hard to follow. The names should match what the values actually are, and behaviour should not change.

In this model class, two metric-lookup methods fetch `model_metrics` into a `JSONArray` named `jmetricss`. They loop over it, read each entry's `frame.name` and compare it to the requested frame. The name looks like a typo, and the same misspelling is repeated in the matching methods of a sibling model class. Other files have a related problem. The two-dim table reader and the binomial and multinomial metric parsers walk a "data" array that stores one array per column, yet they call each inner array `jrow` and index it as rows. `getTwoDimTable` also names its table object `jcm`, which suggests a confusion matrix when any named table can arrive there.

I plan a pure rename: `jmetricss` becomes `jmetrics`, `jrow` becomes `jcol`, and `jcm` becomes `jtable`. I am not restructuring the loops or adding a shared helper for the duplicated frame lookup, so this stays reviewable and carries no risk. The rename has to cover every use in each method or the code won't compile. I should grep for leftover `jmetricss` in the other model classes too. No behaviour changes, so existing evaluation and table-parsing tests should pass untouched. A compile plus those tests is enough.